The animator container class carries a bare numeric suffix, ObjectAnimatorContainer2, even though no other version of it exists. Every other widget in that package uses a descriptive "Widget" suffix. The class should get a consistent, meaningful name so readers understand its role. The script-facing "ObjectAnimatorContainer" type name and its behaviour must not change.

Today ObjectAnimatorContainer2 is a thin ParentNode subclass in the widget.animated package, next to FrameImageWidget. The trailing "2" says nothing, and it clashes with the Widget naming convention used around it. The fix is a plain rename to ObjectAnimatorContainerWidget. I considered dropping the suffix and calling it ObjectAnimatorContainer, but the "Widget" suffix matches its siblings. It also keeps the Java type apart from the "ObjectAnimatorContainer" string that scripts use. Renaming that script string would break themes, so I leave it alone.

Everything that names the class has to follow. That covers AnimationFactory.createObjectAnimatorContainer, NodeFactory's populateGroup and createObjectAnimatorContainer (including the awkward paramObjectAnimatorContainer2 parameter name), and the imports in both test classes. In this script-objects test, the table row that maps "ObjectAnimatorContainer" to its expected class must point at the new type. That keeps the test checking that the script name still builds the renamed container. NodeFactoryTest's instanceof check is updated the same way.